Alipay results are read backwards. Today a payment only counts as successful when the SDK returns status "9000" and also an empty memo. If the SDK attaches a memo to a successful payment, such as "处理成功", the buyer sees "支付失败" and never reaches the finish screen. A genuine failure that carries an explanatory memo also shows only the generic "支付失败", while a failure with no memo shows an empty toast. Status "9000" alone should mean success. A failure should show the SDK's memo, and "支付失败" only when that memo is empty.

The pay handler in AlipayManagerCenter wraps the message object in a PayResult and branches on the memo first. With an empty memo it calls alipayGoodsSuccess for status "9000" and otherwise calls alipayGoodsFailed with that empty memo. With any non-empty memo it calls alipayGoodsFailed("支付失败") whatever the status is. The comment above the branch states exactly this, so it is intended as written, but it is the wrong way round. The memo is advice text, not a verdict. A "9000" with a memo gets reported as a failure, and a failure with no memo produces a blank toast.

I'll put resultStatus first. "9000" calls alipayGoodsSuccess with no further condition. Otherwise, a non-empty memo goes to alipayGoodsFailed as is, and an empty memo falls back to "支付失败". I could keep the memo-first structure and only special-case "9000" inside the non-empty branch. That keeps two places that decide success and is harder to read, so I'll flatten it into a single if/else-if/else chain and rewrite the comment to match. The fallback text stays so that the toast is never empty.

This changes what every Alipay failure path shows in the tests. Many job tests wait for the toast "支付失败" after tapping the Alipay option, and some of them call ShadowToast directly. Under the new rule they will see whatever memo the SDK produces in the Robolectric environment. That memo probably depends on the SDK's state rather than being fixed. So instead of pinning one string, I'll give Jobs a helper that waits until the latest toast is one of the SDK's known failure memos. I'll replace the toastUntil("支付失败") and inline until calls with it in the pin, product, car, promote, newcomer, htp and hb goods tests. Where toastUntil is no longer used, the static import goes too. The assertions that follow stay as they are: the order is not finishing and the stored status or pay fields are unchanged.

The success path also needs a test, because the real SDK never returns "9000" here. I'll reach the private mHandler field of a fresh AlipayManagerCenter(order, order) by reflection. Then I'll hand it a message carrying a result map with status "9000" and memo "处理成功", using what=1, which is probably the pay flag the handler checks. The test must show that BuyFinishActivity is started next and that the order screen is finishing.

One edge case remains: a non-"9000" status with an empty memo. It should give "支付失败", which the fallback branch covers. The helper's memo list may need extending if the SDK returns other texts, so I'll check it against the memos the SDK actually produces here.